The home screen has several problems. When the first express ad request fails or returns nothing, the fallback ad id is never tried, so the slot stays empty. The splash and video screens have the same bug. Tabs past the seventh category all load the default feed instead of their own. The category subscription is never disposed and outlives the view. If ad setup is turned off or fails, the ad loader should quietly do nothing. Retries should fire exactly once, every tab should show its own category, and nothing should leak.

In `loadExpressAd(mPid, mRepeatPid)` the early return checks `mRepeatPid < 0`. The documented chain is this: on error or an empty result it retries with `mRepeatPid` as the id and -999 as the next fallback. That retry call therefore carries -999 in the second argument and returns before it requests anything. The fallback never actually loads. The guard should look at the id being requested, `mPid`. The first call then runs, the retry runs with the real fallback id, and a second failure passes -999 as the id and stops. A negative `mPid` on the first call now loads nothing, so I'll update the doc comment to say that. `SplashActivity` has the same pid/repeatPid mix-up and `VideoFragment.loadListAd` has it too, so I'm fixing both the same way to keep the three chains consistent.

`mTTAdNative` stays null when "is_configure" is false or when `initTTSDKConfig` swallows an exception. Today the callers rely on being gated by the same flag. Putting a `mTTAdNative == null` check inside `loadExpressAd` itself covers the exception case too, which the flag gate cannot. It also lets me soften the comment above `initTTSDKConfig`: it still has to run first, but a null native just means nothing is requested. `VideoFragment` gets the matching null check.

In `onPageSelected`, cases 1 through 7 read `categoryBean.getData().get(position - 1)`, and `default` resets to feed id 0. Any tab beyond the seventh therefore shows the wrong feed. Adding more explicit cases would just move the limit, so `default` should apply the same rule, `get(position - 1).getId()`, both for `mTablayoutStore.setFeedsId` and for `feedId`. This only holds if the tab count is the category count plus one. That is probably true because the tabs are built from the same list, but I still need to check it; a mismatch would throw here, as the explicit cases already would.

The category subscription added to `mCompositeDisposable` is never disposed. I'll clear it in `onDestroyView` before calling super. I'm choosing `clear()` over `dispose()` because the fragment can get a new view later and re-add subscriptions to the same container, while a disposed composite would drop them immediately. The comment at the subscription will then say it is cleared with the view.

To pin this down, one test should fail the first express ad load and check that exactly one retry happens with the repeat id, and that a second failure issues no further request. Another should call the loader with a null `mTTAdNative` and expect no request and no crash. A third should select a tab at a position above seven and expect that category's id. A fourth should destroy and recreate the view and check that the old category subscription no longer delivers.